Closing the floating window while its popup panel is open, or hiding it while the panel's exit animation is still running, can crash or leave the popup behind. The popup should close cleanly in both cases, with no stray callbacks afterwards.

In teardown, after unregistering `mCallbak`, the code calls `dismissPopupWindow()` and then at once removes `floatView` and `floatMarqueeView` from the `windowManager`. The animation listener on `serviceAnimExit` is probably part of that dismiss path: it only calls `popupWindow.dismiss()` and clears the field when the exit animation ends. So the popup outlives the views it is anchored to. When the animation finishes later, it dismisses a popup whose anchor window is already gone. The same listener also dereferences `popupWindow` without a check. If `hide()` has already closed the popup and nulled the field during the animation, that dereference throws a NullPointerException.

I follow what `hide()` already does. In teardown I call `popupWindow.dismiss()` directly and set the field to null before the views are removed, with no animation. I keep the animated path for normal use, but I guard its end callback so it only dismisses when `popupWindow` is non-null, and it still clears the field either way. Tests should cover three cases: tearing down with the popup open, calling `hide()` mid-animation, and letting the animation end after teardown. None of them should throw.